The Java source emitted for Ballerina record classes and the related generated helper classes is full of casts that do nothing. Examples are casting a BString field to BString, an int to int, a boolean literal to boolean, or a set to its own declared type. They make the output noisy and harder to read and review, and they hide the few casts that actually matter. Redundant casts should no longer appear in the generated code. Real conversions and the casts that narrow or widen to generic parameters have to stay, and runtime behaviour must be unchanged.

Right now the generator puts an explicit cast on almost every expression, whatever its static type. In a record class like $ParameterDefinition, get returns (Object)mode, (BString)name and (BString)type even though the fields are already Object and BString. putValue casts the saved old value back to its own type. containsKey wraps the literal true in (boolean). size casts super.size() to int and then casts size to int again. entrySet casts the local LinkedHashSet to LinkedHashSet and super.entrySet() to Set<Map.Entry<K, V>>. The other generated classes have the same pattern: dispatch methods returning Object put (Object) before calls that already return Object. The accessors returning DecimalValue put a (DecimalValue) cast before TypeChecker.anyToDecimal, which per the generated comment already converts the untyped apply result before the cast.

The cause is that the cast is emitted from the target type alone, without comparing it to the source expression's type. The fix is to compare the two and skip the cast when the source type is identical to the target or assignable to it. That covers a field being returned under its own type, primitives of matching kind, and collection variables passed where their declared type is expected.

I don't want to just stop emitting casts everywhere. Some of them carry meaning. In putValue, name = (BString)value narrows an Object argument and must stay, because it enforces the field type at runtime. The (V) and (Map.Entry<K, V>) casts around field values in addEntry and values are unchecked generic casts, and without them javac rejects the code. So the rule is to drop a cast only when assignability is provable from the declared types. For generics that means the cast to a type parameter such as V is always kept, even though it now applies directly to the field, since (V)(BString)name collapses to (V)name.

Edge cases: mode = value in putValue is fine, because both are Object. The trailing (java.lang.Object)super.get(...) and (java.lang.Object)super.putValue(...) returns stay as they are in this file. I'm leaving them alone rather than trying to reason about V's erasure. Parentheses left behind after removing a cast, as in addEntry((entrySet)) and return (size), are harmless. Cleaning them up is a separate cosmetic step and not needed for correctness. Overload resolution is also a concern. Removing a cast from an argument could pick a different overload. Here the arguments were already of the cast type, so resolution is unchanged, but the check must apply only when the types are identical or assignable, never loosely.

Every generator template that emits casts needs the same check. That includes the record class generation, the static function-call dispatcher, and the $generated accessor classes. Other emitters probably share the same cast helper, and I need to check whether anything bypasses it.

For tests, the generated output for a sample record with Object, BString and boolean fields should compile. It should also contain no self-casts on fields, literals or primitive locals, and still keep the narrowing (BString)value in putValue and the (V) casts in entry and value collection. A behavioural check should confirm that get, putValue, containsKey, size, entrySet and getKeys return the same results as before. Compiling the whole generated module must produce no new errors. An unchecked-warning count that stays stable would show that no generic cast was dropped by mistake.